SecondaryDependencies is moving from exposing its secondary APIs as properties to handing them out through getter functions (getBelnoLorApi, getBrareRaApi, getInsurancePolicyApi and so on). Callers that still read the old properties, such as the A2a auto-template bridge BelnoLorBridge, CardRequestCoroutine and FenveRoActionsImpl, have to follow that access style or they will stop compiling once the properties are gone. Every call must behave as before: same delegation, same arguments, and still resolved on each call, not cached.

BelnoLorBridge implements BelnoLorActions by forwarding every member to SecondaryDependencies.belnoLorApi: isEnabled, getFormData, reset, getRuleData, updateField and the composable showTemplateItem. The English member comment says each member reads the dependency on every call and the bridge keeps no state. SecondaryDependencies now offers getter functions instead of these properties, so all of these property reads have to become getBelnoLorApi() calls. The same thing happens in CardRequestCoroutine with getBrareRaApi() and in FenveRoActionsImpl with getInsurancePolicyApi(), and probably in more callers that I still need to find by searching for the old property names.

I could read the API once into a val or a lazy field in the bridge to cut down the calls. That would break the documented promise of resolving on every call, and it would keep a stale instance if the holder swaps implementations. So I keep the per-call access and only change how it is written. I update the KDoc references too, both the Russian class doc and the English member comment, so they point at getBelnoLorApi and not at a property that no longer exists.

Argument handling stays exactly the same. updateField still passes a null fieldId or value through unchanged, along with the rules. showTemplateItem still forwards all seven parameters in the same order from inside composition. A useful test installs a fake BelnoLorApi in SecondaryDependencies, calls each bridge method, and checks that the call reaches the fake with the same arguments, nulls included. A second test replaces the fake between two calls and checks that the bridge uses the new one.